The Wi-Fi diagnosis view model remembers whichever session cookie a diagnosis screen last passed in, and reboot quietly falls back to that remembered value when the caller gives none. A reboot can therefore go out with an old or wrong session instead of the caller's current one. Every modem call, reboot included, should use only the cookie the caller supplies at that moment. Separately, the SIM status request has its own copy of response handling that should behave exactly like the log screen's SIM data handling, so the two screens report success, re-login and errors the same way.

Today `WifiDiagnosisViewModel` keeps a private `cookies` string. `getWifiInfo(cookies)`, `getSimData(cookies)` and `connectionCheck(...)` each overwrite it, and `reboot` takes a cookie parameter that defaults to that field. The reboot's session depends on which other request ran last in this view model's lifetime. If the user logged in again, or a screen never fetched anything, reboot sends a stale or empty cookie, and the caller cannot tell this from the call itself. That hidden state is the problem.

I could refresh the field more carefully, for example by clearing it on a 401 or updating it after login. That keeps the coupling, though, and every new method would have to remember to set it. It is simpler and clearer to delete the field, stop the three request methods from writing it, and make `reboot(cookies: String)` require the argument. Each call then shows exactly which session it uses.

Dropping the default changes a signature, so any call to `reboot()` without an argument stops compiling. I need to search the project for reboot callers and make sure each one passes the screen's current cookie. Since nothing else appears to need editing, they probably already do, but I will check.

For the SIM status request, `getSimData` builds an anonymous `Callback<JsonObject>` that maps 200 to success, 401 to `simData.timeout()` followed by a login resource, 400 to the invalid-data error, any other code to the connection-lost error, and a failure to an error carrying the throwable's message. The log UI package already has a `SimDataCallback` that takes the result LiveData and the call, so I will pass those into it instead of repeating the logic. Before switching, I need to confirm that it handles every case the same way: the status-code branches, calling `timeout()` on a 401, the exact error strings, and what it posts from `onFailure`. If they differ, this screen's behavior changes without notice. Once the anonymous callback is gone, the `Callback`, `Call` and `Response` imports may be unused here, unless other methods such as `connectionCheck` or `reboot` still build their own callbacks. I will check that rather than remove them blindly.

Tests should cover two things. First, `reboot` sends exactly the cookie it is given, even right after `getWifiInfo` or `getSimData` ran with a different one. Second, `getSimData` still produces success on 200, a login resource plus a timeout on 401, the invalid-data error on 400, the connection error for any other code, and an error resource when the call fails.